The app's server-URL provider answers host and URL lookups through accessors named after client identity fields: client id, version, business line, country, language, platform. That makes callers easy to wire to the wrong endpoint. The lookups should be named for the hosts they return, and the provider should fit the network environment's app-info contract.

Right now ServerUrlProvider implements an AppInfo imported from com.minoto.network. Each accessor returns a URL from currentUrls(): getClientId gives siteUrl, getClientVersion gives siteUrlAlt, getBusinessLine gives uploadUrl, getCountryCode gives apiUrl, getLanguageCode gives assetsUrl and getPlatform gives venusUrl. The values are fine, but the names describe something else entirely. I am renaming the nested NetworkEnvironment.AppInfo to getCdnHost, getBaseUrl, getWebHost, getApiHost, getImageHost and getStatHost. The provider then has to implement that nested interface directly, and its overrides take those names.

The risk here is the mapping. Every override stays a one-line delegation, so I keep each URL paired with the slot it filled before: siteUrl to the CDN host, siteUrlAlt to the base URL, uploadUrl to the web host, apiUrl to the API host, assetsUrl to the image host and venusUrl to the stat host. HostConfig gains a getBaseUrl pass-through. Any other implementers and callers of the old names still need a look. A test should check, for each of the four URL sets, that each accessor returns its matching URL.